When the app is opened with a school directory URL passed in through MainActivity's respect_directory intent extra, nothing puts that directory into the app database's directory table. The app then cannot work with schools from that directory. The directory should be fetched and stored once if it is not already known, so a launch pointed at a new directory just works.

Right now the app module registers PublicationLinkFilter, the Json instance and a few other singletons, then sets up the SchoolScope with RespectSchoolDatabase. Nothing takes a directory URL and stores it in the BraveZoEntity table. I am writing a small class that first checks for an existing row by rdUrl. If there is none, it fetches the directory JSON with the app's Ktor client and reads invitePrefix, falling back to dirUrl when baseUrl is missing. It then inserts a row keyed by the StringHasher hash of the base URL. This needs the HTTP client wrapper (wf.c_2), RespectAppDatabase and StringHasher, so I register it as an app-level single resolved from the scope. The same pattern is used nearby for the other singletons. A single fits because the loader holds no state of its own.

One edge case: the existence check matches on dirUrl, but the stored rdUrl comes from baseUrl. If the two differ, the check probably never matches, and a later launch may fetch again and try to insert a row with the same hash. That needs a look. MainActivity still has to read the extra and call the loader from a coroutine. I also need to confirm that RespectAppDatabase and StringHasher are bound in this module or another one. A test should show that an unknown URL produces exactly one row, that a known URL skips the network call, and that a missing invitePrefix fails.